The inventory window view does nothing yet. Every message the server sends about items in an open inventory window (adding, removing, updating, renaming, recolouring, moving to another container, placeholder "fake" entries) fails with an "unsupported" error. So inventories, including the player's own, never fill. The view should keep a tree of items under the window's root, apply each message to it, and tell the registered listeners (the GUI) of each change. A moved item should keep its place in the GUI rather than being dropped and rebuilt. When a window closes, its items should be cleared and the listeners told.

Right now every item-handling method on InventoryMetaWindowView throws UnsupportedOperationException: addItem, removeItem, updateItem, the narrower updateItemData, updateItemParent, updateItemName, updateItemCustomName, updateItemColor, updateItemTemperature and updateItemType, and addFakeItem and removeFakeItem. The class already has an id map `items`, a `rootItem` and a `listeners` list. InventoryMetaItem is gaining package-private setters (update, setData, setParentId, setBaseName, setCustomName, setColor and the rest) so the view can change an item in place. The view then has to keep the map, the parent/child lists and the listener events consistent.

For lookups I will resolve a parent id through the map and fall back to rootItem when the id is the root's own or is unknown. That way an item whose container has not arrived still appears at the top level instead of being lost. Every update method looks the item up and silently returns if it is missing. The server can send updates for things the client has already dropped, and throwing there would only break the message loop. After changing an item, each update except updateItemParent fires updateInventoryItem on every listener.

Removal needs care with nesting. removeItem drops the item and, recursively, all its contents from the id map, detaches it from its parent's children and fires removeInventoryItem once, for the item only. The GUI probably removes the whole row subtree with it, so telling it about each child would be redundant. removeAllItems, for closing a window, loops over rootItem's children and calls removeItem on each. Since removeItem mutates that same list during the loop, this relies on the children list being a copy-on-write list. InventoryMetaItem imports CopyOnWriteArrayList, but I should confirm getChildren really returns one. The window manager's removeWindow needs to call removeAllItems for the own window (-1) and keep its listeners, so the HUD that registered early stays attached. Other windows are simply discarded.

Moving is the subtle part. The listener interface only has add, remove, update and the two fake-item calls, and no move. Treating a parent change as removeItem plus addItem would rebuild the item and throw away its subtree in the map. Instead, moveTo does nothing when the parent is unchanged. Otherwise it marks the item for update, fires remove, relinks it from the old parent's children to the new one's, sets parentId, fires add, and clears the mark. The mark lets the GUI keep the row it already has. In updateItem, moveTo must run before item.update: update also writes parentId, and moveTo would otherwise see no change and never relink. The full update event then fires under the new parent.

Fake items are only placeholders for the GUI, such as an "empty" marker in a container. They never enter the tree, so addFakeItem and removeFakeItem just forward the parent id to the listeners.

The test should pin down the exact event order a recording listener sees on the own window, which the manager hands out before the server opens it. The sequence is: three adds building a nested tree, an update for a custom-name change (checking "hatchet - chopper" as the display name), then a reparenting updateItem giving marked remove, marked add and a plain update under the new parent. After that come a fake entry, and a removal of the container that also makes its child unreachable by id. Closing the own window should end with a remove of the remaining top-level item, and another window should vanish from the manager once removed.